The popup menu's per-frame input handling is out of step with the rest of the game. It reads key, screen-size and touch state through names the shared canvas no longer provides, and it describes touch rectangles in the wrong argument order. As a result the menu cannot be driven at all.

It should work again with both keys and touch. The arrow keys should step the selection and wrap around. Fire or the left soft key should run the chosen entry. Right soft or the back command should close the menu. A tap should select a row, and a tap outside the list should close it.

The updater runs once per frame. It first checks the arrow keys: 2 and 4 step the selection back, and 8 and 6 step it forward. Next come fire, left soft and right soft. After that it recentres the scroll on the selected row and deals with a visible popup. Last it handles touch: a release outside the list, a drag inside it, or a tap. The logic is sound, but every outside reference points at the wrong thing. Keys come from Constants.keys, the height from Constants.viewHeight and the popup from Constants.overlay. Sounds go through MenuSound, the back button through Buttons, and the pending-selection counter through Counters.remaining. The canvas now exposes keyPressed, screenHeight, currentScreen and clearTouch instead.

The class also uses many fields it never declares itself: selected, itemHeight, the list rectangle, action, closeRequested, cancelled, dragging, locked and isClosing(). The menu state now sits in one shared base. The arranger, this updater and the page layout all use those same static fields, so I'll have LayoutUpdater extend PopupMenu. I could pass a state object in, or qualify every field by its class. Both would touch every line of this long method and gain nothing, since the fields are static and shared by design. Making it a subclass keeps the body readable and leaves the existing names valid.

The renames are mechanical. The counter gets the most care: left soft sets action 2, like fire, only when selectDelay <= 0, so a press while a selection is still pending doesn't queue a second one. The click sound moves to SoundPlayer.play() and the back check to Command.isPressed(backButton). The tap test now uses Math.abs with the same 20-pixel limits on both the release-to-last-sample distance and the release-to-press distance. The centring formula stays the same: selected*itemHeight + itemHeight - screenHeight/2, clamped to maxScroll. Only the height source changes.

The subtle part is Constants.isTouchInside. It takes x, y, width, height, but this code passes top, left, height, width. For the list, that means swapping to listLeft, listTop, listWidth, listHeight, both where a release outside closes the menu and where a touch-down starts a drag. The popup is a full-width strip: the old call passed 0 as the second argument, its left edge. I'll pass x 0, y from popup.y, width from popup.width, and height popup.height + 2. Getting this wrong would go unnoticed on square areas whose left edge equals their top but break everywhere else. It also has to keep the existing behaviour: a touch inside a visible popup dismisses it and sets touchFree to 0, so the same touch doesn't also close the list.

A few edge cases need to hold. Once closing has started, the key 12 and back handlers return early, so no sound plays twice. The drag start still fills the touch history with the current Y before the first delta. Tapping outside calls clearTouch() so the release isn't seen again next frame. The paths that follow this early-return still need a look, to confirm no other release point uses the old name. Other callers of Constants.keys or isTouchInside may also need the same reordering.

A test should open the menu with 8 entries on a 240 by 320 screen with touch off. Pressing 2 from the top should wrap to 7, and 8 should wrap back to 0. Stepping once more and pressing fire, then running frames until the menu goes inactive, should invoke entry 1's action. A second test should tap a row to select it and check that a tap outside the list rectangle closes the menu with cancelled set.